String decoding is split across two helper classes that do the same job: some classes import the decoder from `StringDecoders`, others from `decoder`. Every place that needs a bundle key, ad slot id, event name or tag gets its string through one of them, so there is no single dependable source for these strings. We want all of these classes, starting with IdentifyFragment, to use one shared string-decoding helper with the same `decode(byte[], byte[])` call shape, so maintenance and build setup are simpler. Behaviour should stay exactly as it is.

IdentifyFragment gets every literal string it uses through `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from the `StringDecoders` package. This covers the `adSlotId` field and its two later assignments in the `isCompact` branch, the bundle keys written in `newInstance` and read in `onCreateView`, the `optBoolean` key in `handleAdConfig`, the dialog tag passed to `show`, and the return values of helpers such as `stubText`, `stubString` and the anonymous observer's `stubTextPair`/`stubTextFor`. The sibling classes do the same thing, but some of them, such as `ybmh7` and `IdentifyFunctionFragment`, import a `StringDecoder` from the `decoder` package. So two classes with the same name and the same call shape live in different packages, and which one a file uses depends on its imports.

That split is the problem. It leaves two copies of one responsibility, and any fix or adjustment to decoding has to be made twice. I want a single helper, `app.core4.StringCodec`, that every one of these fragments imports. Because its `decode` takes the same two byte arrays and returns a `String`, each call site only changes the class name.

I could keep one of the two existing `StringDecoder` classes and point everything at it. The trouble is that both packages are already spread across files, so whichever one I kept, a large share of files would still need their imports changed. Going to one neutral home in `app.core4` means every file gets the same treatment and there is no "winner" package whose other contents then get pulled in. I am not adding any wrapper or adapter that would forward the old name to the new class. That would keep both names alive, which is the ambiguity I am trying to remove.

Consistency matters most for pairs of call sites that must agree. `newInstance` writes the `type` int and the `extraText` string into the bundle, and `onCreateView` reads them back with its own decode calls. If one side used the new helper and the other the old one, and the two ever behaved differently, the lookup would quietly fall back to the default of 2 or to null. The same applies between `IdentifyFragment` and `IdentifyFunctionFragment.newInstance`, and between `jhtdlqe1.newInstance` and its `onCreateView`. So every call in each file has to move together, with no leftover `StringDecoder` reference. In `IdentifyFunctionFragment`, one `getBoolean` call is wrapped across several lines, and I will reflow it while renaming. The other files that still import either old package probably need the same change; I still need to search the whole project for both imports before removing the old classes.

The imports themselves are simple. The old `StringDecoder` import line goes, and `app.core4.StringCodec` is added near the top. I also need to confirm that `StringCodec` really exposes a static `decode(byte[], byte[])` returning `String`, so that each call site compiles unchanged apart from the name. The surrounding logic stays untouched: the `show_ad` default of `true`, the 3000 ms delayed dialog, the `isCompact` branches, and the `stub*` calls.

A test should build each fragment through `newInstance` and check that `onCreateView` reads back the same `type` and `extraText`, and for `IdentifyFunctionFragment` also `isSpecialStyle`. It should also check that `formatScore` in `ybmh7` still produces the same suffix as before. A compile check that no file references either old `StringDecoder` package anymore guards against a half-finished move.